The photo backup uploader does not wait for all uploads before it reports the batch as finished. It signals completion when the last key in the map finishes, even if other uploads are still running. Replacing old same-named files can start a new upload more than once, or before all deletions have settled. A file that fails to copy is still created on Drive as a truncated file. A failed app-folder lookup is not handled cleanly. Completion should fire exactly once, after every upload has ended, and broken copies should count as failures.

Today `run` walks `photosToSync` and marks the entry whose position equals the map size as `isLastCopy`. In `createFileInAppFolder`, both the success and failure listeners call `onUploadCompleted` only when `isLastCopy` is true. Each entry starts its own asynchronous lookup → delete → create chain, and these finish in any order. So completion is tied to iteration order, not to the uploads actually finishing. The UI can be told the batch is done while earlier entries are still uploading, and their progress or failure reports arrive after "completed".

`deleteOldFile` has a similar ordering problem. It fires one delete per matching metadata entry. The success listener moves on only when the lambda's `index` equals `getCount() - 1`, but every failure listener calls `listener.onComplete(null)` on its own. A batch with several stale copies can therefore call `createFileInAppFolder` several times, creating duplicates. It can also start the upload while other deletes are still pending. The `MetadataBuffer` is also never released.

My fix is to count outstanding work instead of guessing which callback is last. For uploads, an `AtomicInteger` field is set to the map size at the start of `run`. Both the success and failure paths of the create task decrement it, and `onUploadCompleted` fires only on the transition to zero. For deletes, a local `AtomicInteger` starts at the buffer count. Both listeners decrement it, so the continuation runs exactly once, after every delete has settled. Atomics matter because the Task listeners may run on different threads. I considered chaining with `Tasks.whenAll` over the delete tasks, but that fails if any delete fails, and the existing code deliberately keeps going after a failed delete. The counter keeps that behaviour. I release the buffer inside the continuation, right before creating the file, because the per-index titles and drive IDs are read inside the loop and must stay valid until it ends. I leave `isLastCopy` in the signatures. It is harmless, and completion no longer depends on it.

In `findFile`, if `getAppFolder` fails, `getResult` inside the continuation throws. The lookup probably fails without ever reaching `onSuccess` in a clear way. I check `isSuccessful` first and pass the exception to the callback. That lands in the existing non-`MetadataBuffer` branch, which skips deletion and still attempts the upload. Returning null from `continueWithTask` needs a look to make sure nothing downstream dereferences that task.

`copyStreams` currently logs and swallows any `IOException`. `createFileInAppFolder` then goes on to build the metadata and create a partial file. Rethrowing it as a `RuntimeException` fails the chained task, so the failure listener reports it through `onUploadFailed` and decrements the counter like any other failure. Close errors stay ignored in the `finally`. The javadoc and the inline comments about failure and completion semantics need updating to match.

Tests should pin down several things with mocked Drive tasks completing out of order. `onUploadCompleted` must fire exactly once, and only after every entry has reported progress or failure, even when the last key finishes first. With several old files where some deletes fail, `createFile` must run exactly once, and only after all deletes complete. The buffer must be released. A failing `getAppFolder` must still produce a callback. A copy that throws an `IOException` must yield `onUploadFailed` and no created file.